GetFolderContentsUseCaseFactory implements an unclear interface named i.b.b and takes a provider of the unclear type k.a.a. Its get() returns a bare Object, so callers must cast the result. It should implement Dagger's Factory and take a javax.inject Provider, and get() should return GetFolderContentsUseCase directly. That makes it type-checked and lets it work with the other factories being migrated the same way.

Right now the factory stores a k.a.a<DocumentRepository>. On each get() it pulls a DocumentRepository from that provider and builds a new GetFolderContentsUseCase from it. Because the class implements i.b.b, the method is declared to return Object. The build logic itself is fine. The problem is the types around it: they are unclear, and they hide what the factory produces. Other factories, such as AuthSourceFactory and SharedPrefsFactory, are moving to dagger.internal.Factory<T> and javax.inject.Provider<T>. This one should match them, so subcomponents can hold a typed Provider<GetFolderContentsUseCase>.

I'll use fully qualified names in place of imports. That keeps the change small, and the behaviour stays exactly the same: a fresh instance on every get(), with no caching. The covariant return type is legal because Factory<T> extends Provider<T>. Whatever builds this factory, probably the component, now has to pass a javax.inject.Provider, and that still needs a look. A test should check that get() returns a new GetFolderContentsUseCase that wraps the repository the provider supplies.